Setting bounds on grendel XML elements today means calling a `setBounds` helper, sometimes with the element passed as an argument and sometimes as a receiver. Bounds should read and write like an ordinary Kotlin property on every element, so widget code stays uniform and idiomatic.

In this widget, `backgroundRect` gets its bounds through `setBounds(rect.bounds)`, imported from the util package. Elsewhere the same helper shows up in two forms: as a receiver call such as `grendelMask.setBounds(...)`, and as a plain function taking the element, like `setBounds(grendelMatrix, areaRect.bounds)`. `WidgetBorder` mixes in a free-function `rect4d(area)` as well. The cause is that the util exposes bounds through a setter function instead of an extension property, and that invites inconsistent call styles.

The other route the code suggests is to keep `setBounds` and only make every call site use the receiver form. That would still leave a Java-style setter where a Kotlin property fits better. So I'll replace it with a mutable `bounds` extension property in util and assign `bgRect.bounds = rect.bounds`. Every importer has to switch its import and its call, and that covers the mask, image, grid, border, viewport and crop widgets. Inside `apply` blocks, as in `WidgetGrid`, a bare `bounds =` has to resolve to the element, not to some outer `bounds`, so that needs a check. A test should confirm that assigning the property produces the same element bounds the old setter did.